When a user's phone-number record changes or is re-read, the existence check keeps listening to the previous user's IsActive node, so old listeners pile up and stale callbacks keep firing for people no longer being checked. Only the current user's status should be watched.

In CheckUserExistorNot, a persistent value listener on /users/<Phone> runs onDataChange whenever that record changes. Each time it does, it reads the requested UID and attaches a brand-new persistent listener on /userwithUID/<Uid>/IsActive. Nothing ever detaches the earlier one, so every update to the phone record leaves another live IsActive listener behind. These listeners can keep reacting for an old UID, and they add up over the life of the process.

My fix keeps the current IsActive ref and its listener as fields on the anonymous outer listener. At the start of each onDataChange I remove the previous one if it exists, then store what addValueEventListener returns. The removal happens before the null-snapshot check, so a deleted phone record also stops the old watch. A single-value read would not work here, because IsActive has to stay live. Other services get similar cleanup. A test should update the phone record twice and confirm that only the latest UID's IsActive listener fires.